The drawer filtering in MainActivity handles the two expandable item kinds, ExpandableDrawerItem and ExpandableBadgeDrawerItem, by duplicating every access to subItems with type checks and casts for each kind. The behaviour is right, but the code is hard to read and easy to get wrong when one branch is edited and the other is not. I want one path that treats both kinds the same, with no change in behaviour.

Today, for each allowed expandable item, the code chooses between the two item types three times. It does this once to seed allSubItems from the item's full sub-item list, once to write the filtered list back, and once more in the `shown` filter that hides groups with no sub-items left. The first two use a safe cast or an `is` check and then a hard cast on the other type. Both kinds probably get subItems from a shared base, AbstractDrawerItem, so the split is not needed. I'll cast the item to AbstractDrawerItem<*, *> once, inside the expandable check. After that, the getOrPut seed and the assignment can use item.subItems directly.

For `shown`, I'll keep every item that is neither expandable kind. Otherwise I cast it and require a non-empty subItems. This matches the old pair of checks. The getOrPut caching must stay as it is, so an earlier restricted pass can't drop sub-items for good. I should confirm the cast compiles with the library version in use. A test should check that a group whose sub-items are all restricted is hidden. It should also check that the group's sub-items come back on a later, less restricted pass, for both expandable kinds.